The editor tool tests start PhotoEditorEditorActivity directly. Each one writes the photo to a cache file and builds an Intent by hand, with a "SELECTED_PHOTOS" list and sometimes a "KEY_MODULE_NAME" effect type. No real user reaches the editor that way. A user goes from the home screen, taps a tile, and picks a photo. So these tests can pass even when the real path from tile to picker to editor passes the wrong extras. I want each test to reach the editor the way a user does, with the photo in the media store and the right home tile chosen.

Right now the two openEditor helpers write the bitmap to "photo.png" in the cache directory. They put the path into an ArrayList, add the effect type when it is not null, and call Robolectric.buildActivity on PhotoEditorEditorActivity. The mirror test does the same work inline with "halves.png" and EffectType.MIRROR. The setUp method already installs a TestMediaStore into the store field, yet these tests never put their photo into it. That gap is a consequence of the problem, not its cause. The intent the tests build is a guess at what the picker sends, and it is never checked against what the home tile and PhotoPickerLauncher really produce.

The other test classes move to a shared PhotoFlow.editorFromHomeTile(int tile) step. BlurLayoutTest's openEffect, WingLayoutTest's startFromHomeTile, and the PhotoEditorEditorActivityTest picker case all use it, and it drives home, then the tile, then the picker, then the editor. So I should use the same step here instead of keeping a hand-built intent. I could build the picker intent through PhotoPickerLauncher the way BlurLayoutTest used to. That still skips the tile, though, which is the part that chooses the module, so the whole path is the better choice.

The change to this file is small. openEditor takes a tile index instead of an EffectType. openEditor(tile, photo) calls store.addPhoto(photo, "photo"), then editorFromHomeTile(tile), then PhotoFlow.idle(). I'll name the tiles as constants: EDITOR_TILE = 0, MIRROR_TILE = 11 and MAGIC_TILE = 17. The plain editor at tile 0 matches what PhotoEditorEditorActivityTest now uses. The indices 11 and 17 are probably the home grid positions of the mirror and magic tiles. I still need to check them against the home adapter, because a wrong index would quietly open a different module. The mirror test can then drop its inline setup and call openEditor(MIRROR_TILE, photo). Once that is done, the Intent, Robolectric, RuntimeEnvironment, File, FileOutputStream, ArrayList and EffectType imports are unused.

There are some edge cases. The picker taps the newest photo, so each test has to add exactly one photo, or at least make its own the newest. Each test will call openEditor once, so that holds as long as setUp gives a fresh store. The mirror and crop tests depend on exact pixel colours. The photo now goes through the media store rather than a PNG I wrote myself, so I have to confirm that TestMediaStore keeps the pixels lossless. If it compresses lossily, the colour-band assertions would break. Tile 0 must also leave the editor in its plain state, with no module started, because the brush, filter, text and sticker tests click toolbar items directly. The magic tile must still leave the brush in drawing mode once PhotoFlow.idle() has run.

I also need to look at PhotoFlow itself. editorFromHomeTile has to exist and has to wait for the picker's list to load before it taps. The PackServer tests, for stickers and the first frame, open the editor inside the server block as before, and that still works because the server is running by the time the helper runs.

The tests should pin down behaviour. The magic tile has to arrive with getBrushDrawingMode() true. The mirror tile's saved image has to be symmetric. Tile 0 has to open a plain editor in which brush, filter, text, sticker, frame, ratio and mirror-tool edits all behave as they do now. If one of these fails, that points at the real route from tile to editor and not at a made-up intent.